The Firebase messaging service that builds our push notifications calls the notification builder and `RemoteMessage` through short, meaningless names like `m_2.e_2`, `u(...)`, `k(...)`, `m()` and `o()`. They don't match the public AndroidX and Firebase APIs. The file is very hard to read or review, and it probably won't build cleanly against the real libraries. It should use the real `NotificationCompat` and `RemoteMessage` API names, and the ID helper's real method name, so it compiles and reads normally. Notifications should look and behave exactly as they do today.

Right now `showNotification` creates a builder of type `m_2.e_2` (imported from `x.m_2`) and chains single-letter calls on it. `configureNotificationIcon` calls `h` with `0x5C93CC` and `o` with the decoded `ic_logo` bitmap when `SDK_INT > 23`, then returns the small-icon resource. The message handler reads the payload through `remoteMessage.m()` and `remoteMessage.o()`, and the body through `.a()`. The notification ID comes from `IdGenerator.nextId()`. None of these names say what they do, and they don't line up with the published library surface. That is the whole problem: the behaviour is fine, but the code is opaque and probably doesn't resolve against the real dependencies.

The fix is to translate each call to its real counterpart, keeping argument order and values unchanged. The builder becomes `NotificationCompat.Builder`, constructed with the same context and `idString` channel id. In the icon helper, `h` and `o` become `setColor` and `setLargeIcon`. In the main chain, each call maps to its named setter:
- `u` becomes `setSmallIcon`
- `k` becomes `setContentTitle`
- `j` becomes `setContentText`
- `w` with `m_2.c_2().h(...)` becomes `setStyle` with `NotificationCompat.BigTextStyle().bigText(...)`
- `r` becomes `setNumber`
- `f(true)` becomes `setAutoCancel(true)`
- `y` becomes `setVibrate`
- `v` becomes `setSound`
- `i` becomes `setContentIntent`
- `b()` becomes `build()`

On the message side, `m()` becomes `getData()`, `o()` becomes `getNotification()`, and `a()` becomes `getBody()`. The ID call becomes `IdGenerator.next()`. I still need to confirm that `next()` is the method `IdGenerator` actually exposes.

I'm mapping each call to its named equivalent rather than reworking the notification code. The argument types pin each meaning down: an int colour, a `Bitmap`, a `long[]` vibration pattern, a ringtone `Uri`, a `PendingIntent`. A rewrite would risk changing user-visible behaviour for no benefit. The same kind of cleanup is happening in the biometric dialog fragment and the second-password activity, which move to `DialogFragment`, `BiometricPrompt.PromptInfo` and `AlertDialog.Builder`. Doing this file the same way keeps the project consistent.

The mapping has to preserve several details exactly:
- The colour and large icon are only applied when `SDK_INT > 23`. Otherwise the helper returns `ic_logo`.
- `badge_number` stays 0 when `badge` is null.
- `notification_id` still serves as both the `PendingIntent` request code and the notify ID, so each notification keeps its own intent and extras.
- `showNotification` runs only when the data map is non-empty.
- The notification-body check only builds a log string and does nothing else.

The Javadoc on `configureNotificationIcon` still describes the colour and bitmap as going to `h` and `o`. That wording is worth revisiting so it stops referring to those names.

In this file, the import of `x.m_2` has to go in favour of `androidx.core.app.NotificationCompat`. The build presumably needs to resolve the AndroidX core and Firebase messaging libraries, which I should check.

A test should pin down the built notification for a sample payload:
- the content title and text
- big-text style carrying the body
- the number equal to the parsed badge
- auto-cancel on
- the vibration pattern `{500, 500, 500, 500}`
- the colour `0x5C93CC` and a large icon only on SDK above 23

It should also assert that a message with an empty data map posts nothing. Where practical, it should check that two successive messages get distinct notification IDs.